The shared hour/minute picker dialog is opened through a method named `h`, which tells a reader nothing at its call sites. The heart rate monitor, sleep time and sitting reminder screens all call it this way. The method should have a name that says it shows the picker, so these screens are easier to read and maintain.

In HeartrateMonitorActivity, the start and stop rows each set TimeTarget to 1 or 2 and then call timePicker!!.h with the dialog title string. The picker class, v_2, defines `h(String title)`. Its doc comment says it shows the hour/minute picker with that title, starting at the current time, and its body returns early if the dialog is already showing. The name `h` carries none of that meaning. I'm renaming the method itself to showPicker instead of adding a clearer wrapper next to it, because a wrapper would leave two entry points that do the same thing.

Since the method is renamed, every caller has to move with it. SleepTimeSettingActivity and OutsitRemidnActivity call it the same way, and other callers probably exist, so I'll search the project for `.h(` on this picker type. The behavior stays the same: the same title resource is passed and the TimeTarget values are unchanged. The only real check is that the project compiles with no calls to `h` left.